Scripts generated for SQL Server indexes leave out where the index is stored and how its partitions are compressed. An index placed on a filegroup or partition scheme, or one with ROW or PAGE compression on some or all of its partitions, comes out as a plain index on the default filegroup with no compression. Recreating an index from such a script quietly changes its storage. The generated DDL should name the index's data space and give its data compression options, listing partition numbers as compact ranges when only some partitions are compressed.

Right now `appendIndexRelationalPropertiesAsClauseWith` writes a `with(...)` clause from whatever relational properties it collects, but nothing adds data compression to them. Nothing writes an `on` clause for the index's storage either. The model is gaining two things for this: a per-partition compression list on `MsIndex`, in partition-number order and empty when the index is not partitioned, and a data-space reference on `MsLikeIndex`. That reference keeps only the name and resolves to nothing. So the generator needs one helper that turns the list into option strings and another that prints `on <name>` from the reference info.

For compression I group partition positions (1-based) by the upper-cased compression value, so input case does not matter. NONE is the default, so I skip it. If one value covers every partition, I emit plain `data_compression = X` with no partition list. Otherwise I collapse consecutive numbers into "a to b" ranges. I append a sentinel 0 to drive the loop, which is enough to flush the last range because real numbers start at 1 and 0 can never follow one. An empty list produces nothing. A single partition falls into the all-partitions case. Mixed ROW and PAGE give two separate options. For the data space, a null reference means the default filegroup, so no clause is written. While I'm in this file I'll also switch the `unaryPlus("desc")` calls to the `+"desc"` form.

Callers still need a look. Whoever builds the `with` clause has to feed `index.partitions` into the props list first, and the create path has to call the `on` clause producer at the right point. A test should pin these cases: PAGE, PAGE, NONE, PAGE gives "data_compression = PAGE on partitions (1 to 2, 4)". All PAGE gives no partition list. All NONE or an empty list gives nothing. Lower-case input behaves the same as upper-case. An index without a data space gets no `on` clause.